The provision service test simulates "network is back" by broadcasting the polling manager's internal connectivity intent with a hand-set extra. That skips the real path, where the polling manager watches Android's connectivity changes and then notifies the service. The test should drive the platform connectivity change itself: the network drops, then returns. This checks that the retried login happens end to end.

Right now, after the authentication failure, the test builds an intent with action "com.motorola.blur.service.blur.Actions.POLLINGMGR_CONNECTIVITY", sets the "com.motorola.blur.service.blur.pm.connectivity" extra to true, and broadcasts it. It then expects the second response to be ERROR_OK and one LOGIN to be sent. That couples the test to the polling manager's private action and extra names. It also never checks that the polling manager turns a real connectivity change into that notification. I want the test to start from the platform side.

So I take the ConnectivityManager from the application context and keep its current active NetworkInfo. I set it to null through the Robolectric shadow and broadcast CONNECTIVITY_ACTION, then idle the main looper so the "disconnected" state is handled. Then I restore the saved network and broadcast again. The idle in between probably matters: the polling manager likely reports a change only on a real transition, so it must see the disconnect before the reconnect. For this I need the ConnectivityManager and NetworkInfo imports. The existing assertions stay the same: ERROR_OK on the second response, exactly one LOGIN, and the session token read afterwards.